When submitting a reply fails before the request goes out, for example because personList is null, the exception is only printed and the caller never hears back. The caller should be notified of the failure through the callback so the UI can react instead of waiting forever.

Right now request in SubmitReplyApi_0604 builds the params inside a try block and calls transmitJson at the end. Any exception thrown before that, such as a null personList, is caught, printed with printStackTrace, and swallowed. Nothing is sent and callBack is never invoked, so the caller gets neither success nor failure. A screen probably waiting on that callback, perhaps with a progress indicator, just hangs.

I'll keep the catch but have it also call callBack.OnFail, passing the exception's simple class name and its message. That reuses the failure path the caller already handles, with no new API. I'll update the method comment, which currently says callBack is not reached. The message can be null, so handlers must tolerate a null second argument. A null callBack would still throw from the catch, and I'm leaving that alone. A test should pass a null personList and check that OnFail fires once and nothing is transmitted.